MainActivity, its test and its example still describe Dart calls with a project-local `channels` package: `MethodCallData`, `MethodChannelWrapper.Result` and `EventStreamChannel.EventSink`. The handlers should use Flutter's own `MethodCall`, `MethodChannel.Result` and `EventChannel.EventSink`, so the code matches the standard Flutter embedding API.

Right now the link, referrer and Meta tracking handlers in MainActivity, and `createLinkReceiver`, take types from `channels`. These are `MethodCallData`, `MethodChannelWrapper.Result` and `EventStreamChannel.EventSink`. The test and the example build a `MethodCallData(method, arguments)` for each simulated Dart call. They pass it to `dartExecutor.sendFromDart`. I want everything on `io.flutter.plugin.common.MethodCall`, `MethodChannel.Result` and `EventChannel.EventSink`. The handlers only read `call.method` and `call.arguments`, and `MethodCall` has both, so their bodies should not need to change.

`sendFromDart` is not a standard executor method. It is probably a test helper somewhere else in the project. That means it, and the channel registration in `configureFlutterEngine`, have to accept a `MethodCall` after this change. I still need to check that. In the example, the local `call` helper just builds `MethodCall(method, arguments)` in place of the old type. The existing tests should keep asserting the same replies and the same error codes, such as the "123" from `trackPageView`. Those tests pin down that the switch changes no behaviour.